In Exam_Fragment, the option adapter's getView casts each element of qstMiddleEntity.getOptionList() to OptionsEntity before reading its order and content. The casts are noise and keep an import alive only for them. The goal is simpler code with the same displayed options.

In getView, the adapter reads each option's order label and HTML content by calling qstMiddleEntity.getOptionList().get(position). It wraps each result in an explicit cast to OptionsEntity, and that cast is the only reason the file imports OptionsEntity. If getOptionList() returns a typed List<OptionsEntity>, the element already has getOptOrder() and getOptContent(), so both casts do nothing. I need to confirm that return type on QstMiddleEntity. If it turns out to be a raw List, dropping the casts would stop the code compiling.

The fix is to drop both casts and the now-unused import. Behaviour should not change: current_text still gets the order label, and current_content still loads the content through loadDataWithBaseURL. Existing behaviour also stays as it is for a null option list or an out-of-range position. A simple check is that a question's options still render with the same labels and HTML. Compiling the file is the real guard here.